The current user's uid is fetched through several differently named UserDataManager accessors: getUid2, getUidString and getUidOr. Callers are inconsistent, including the friend-message sends in SingleChatFragment. We want a single naming for the uid-as-string accessor used everywhere, so call sites read the same and are easier to maintain.

In SingleChatFragment, both sendFriendMessage calls pass the sender uid as UserDataManager.getUid2(). One is in the path that saves the current message with FriendMsgDbUtil. The other is in the path that uses the current date-time. Elsewhere, callers use getUidString() when they want no fallback and getUidOr(fallback) when they want one. These are three names for what is essentially the same string. I'm consolidating on getUidStr(), with a no-argument form and a form that takes a fallback. The no-argument form probably behaves like getUid2/getUidString, returning the uid string or empty.

Here, both calls simply switch to getUidStr(). The other arguments to sendFriendMessage stay as they are. Other files move their getUidString and getUidOr calls to the new name. A few related renames go along with it, such as getNickname becoming getNickName. I still need to check that getUidStr returns the same value getUid2 did when no one is logged in, whether that is empty or null, because the message's sender field depends on it. A test should confirm that a sent friend message carries the logged-in uid unchanged.